Several methods in the skill menu class have names that do not match what they do, and this keeps misleading anyone reading the battle-menu code. The method that draws the five cross-shaped command buttons is named as if it drew a character panel. The method that repeats the previous choice in auto mode is named as if it confirmed a skill. The method that targets the player is named as if it selected whatever is current. I want names that say what each method does, with every comment that mentions them kept in step, and no change in behaviour.

Three public methods in SkillMenu have names that fight their own documentation. drawCharacterPanel has a javadoc saying it draws the five command buttons around x 42 with the selected one highlighted, and its only call, in the draw path when showCommands is non-zero, passes menuSelection. There is no character panel in it. confirmSkill is documented as repeating the last skill row in failCount on the last target kind, or an attack on an enemy, and setting autoChosen so STATE_CHECK_ACTION skips targeting. It runs only when the player is active, Game.ready holds, isPlayerControlled is set and turnOrder is 0, instead of reading keys. It confirms nothing the user picked. It picks for them. selectCurrent sets targetKind to 1 and selectedPos to the player's originX, or 0 when allyUnits has one entry. That targets the player, and "current" does not say whose.

The cost shows in the comments that lean on these names. The menuSelection javadoc points readers to drawCharacterPanel for the button order. The STATE_CHECK_ACTION block explains autoChosen in terms of confirmSkill. The combo branch under usage case 7 has to explain that selectCurrent leaves the player's index in allyUnits before enemyUnits.size() is added. Each comment is right but reads oddly, because the name it cites suggests something else. So I am renaming to drawCommandButtons, autoChoose and targetPlayer. Each new name states what the body does. autoChoose also pairs naturally with the autoChosen flag it sets.

I thought about keeping the old names and only sharpening the javadoc, but the javadoc is already accurate. The confusion is at the call sites, where only the name is visible, for example "selectCurrent(); setState(STATE_RUN_ACTION)" in the zero-entry path. I also thought about leaving the old names as thin delegating methods. These are public, so outside callers are possible. I will search the whole project for all three old names. I expect every use to be inside this class, and in that case wrappers would only keep the misleading names alive. If I find an outside caller, I will update it in the same change rather than keep an alias.

The call sites to update are these. The draw path uses drawCharacterPanel once. The input state's auto-mode branch calls confirmSkill. selectCurrent is called in the usage[2] case 0 branch, in the nested usage[3] case 0 branch under case 7, in the combo branch under usage[3] case 7, and in the path that goes straight to STATE_RUN_ACTION when the skill source template has no entries. The comments that name the old methods change with them: the menuSelection javadoc, the auto-mode comment in the input state, the STATE_CHECK_ACTION header about previousState and autoChosen, the failCount note, the autoChosen-skips-targeting note, the trailing "goes straight to running" note, and the combo note about selectedPos.

No logic changes. The bodies, their javadoc wording, the conditions guarding the auto path, and the selectedPos arithmetic all stay as they are. One edge case is the combo path, where the player's position is turned into a combined index by adding enemyUnits.size(). That depends on targetPlayer leaving exactly the index selectCurrent did, which holds because only the name changes. Anything that looks these methods up by string, through reflection or a script table, would break silently. That still needs a look during the search.

For verification, the project has to compile with no remaining references to the old names. Behaviour should be unchanged in three places. In auto mode with isPlayerControlled and turnOrder 0, the previous skill row and target are still repeated without reading keys. A self-target skill still resolves to index 0 when alone and to originX otherwise. A combo that starts on the player still computes countEntries from the combined index. The command buttons should still draw in the centre, above, below, left, right order.